The machine image loading code refers to Glide types through unclear short names such as tq.e_2, xp.a_2 and tq.d_2. That makes it hard to read and maintain. It should use Glide's own API names throughout, and behaviour must stay exactly as it is.

RemoteFadeTransitionFactory implements an interface named tq.e_2<Drawable>. Its build takes an xp.a_2 and returns a tq.d_2<Drawable>?. It returns null unless the source equals xp.a_2.REMOTE. Otherwise it builds a DrawableCrossFadeFactory with a duration of 250. From how these types are used, they are probably Glide's TransitionFactory, DataSource and Transition, so I will name those directly. I could keep the short names and add aliases, but that leaves two names for one type. I am changing only the names, and the fade logic stays as it is.

The fade depends on MachineImageFetcher.getDataSource returning the same REMOTE constant that this factory compares against. So the fetcher has to move to DataSource at the same time, and Priority as well. The cell's transition field and the code that builds Glide requests also have to switch to TransitionFactory, Glide, DrawableTransitionOptions and RequestOptions.

A test should check that DataSource.REMOTE returns a non-null transition and that the other sources return null.